Several broadcast receivers and the PIN screen are cluttered with redundant casts: intent action checks cast both arguments to Object, and a null check casts the extra before testing it. This noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In `isBootIntent`, each `Intrinsics.areEqual` call casts `intent.getAction()` and the action string literal to `Object`. `ScreenStateReceiver` does the same with `Intent.ACTION_SCREEN_ON`. `areEqual` probably takes `Object` parameters, so a `String` widens to it implicitly. I still need to confirm that none of its other overloads, such as any boxed numeric ones, could be picked for two `String` arguments. If none can, dropping the casts leaves the same method call, and a null action still compares as false.

In `PinActivity`, casting `statusExtra` to `PinVm.PinState` only to compare it with null proves nothing, so the check can test `statusExtra` directly. The cast in the assignment that follows stays. This is a readability cleanup only, so I will not reorganise the logic. A test should pin down that the boot check accepts `BOOT_COMPLETED` and `QUICKBOOT_POWERON`, and rejects other actions and a null action. It should also check that the screen receiver still reacts only to screen-on, and that a missing status falls back to `CREATING`.